The shared email/password/confirm form binding is still typed to the old validator form view model in the bare `auth` package. The change-password flow now uses the change-password view model in `app.auth`. The form must bind to that model so the settings password screen can fill and submit it.

Right now `FormBaseBinding` imports `auth.ValidatorFormViewModel`. It declares a public `viewModel` field of that type and an abstract `setViewModel` that takes one, and its class comment names that type too. Because the view model has moved to `app.auth` as `ChangePasswordViewModel`, the base binding and everything typed against it no longer line up with the model the settings screen creates.

I am retyping the field, the abstract setter and the doc comment directly, rather than keeping the old type and adapting to it. The base class only carries the reference, and the setter's contract of marking it dirty and scheduling a rebind stays as it is.

`ValidatorFormBinding` also has to change. Its inverse listeners write `email`, `password` and `confirmPassword` on the view model, so those fields have to exist on the new type. The settings result observer relies on `isLoading` and `navigationEvent`. Any other subclass of `FormBaseBinding` probably needs a look as well.

A test should pin down three things. Setting a `ChangePasswordViewModel` triggers a rebind. Editing each field copies its text into the matching view model field. A null view model is tolerated by the listeners.